The search result grid fragment calls its GridLayoutManager through opaque short method names (w1, C1, A1). These hide which visible-position query each call makes, so the scroll-restore logic in onPause and the load-more check in onScrolled are hard to verify. Replace them with the standard, readable layout-manager API without changing behaviour.

Today onPause stores scrollPosition from gridLayoutManager.w1() and scrollLastPosition from C1(). The comment says onComplete keeps loading pages until scrollLastPosition is covered and then scrolls back to scrollPosition. The onScrolled listener reads firstVisibleItem from A1(). It requests the next page once the visible children plus the first index reach the item count, skips a negative first index, and uses isLoadingMore to block duplicate requests. The same A1 and C1 names are being turned into findFirstVisibleItemPosition and findLastVisibleItemPosition in other files. I map them the same way here, and w1 becomes findFirstCompletelyVisibleItemPosition.

Using the named LinearLayoutManager methods documents the intent directly and matches the rest of the codebase. Behaviour must not change. A partially visible top row is not recorded as the restore position, and a last-visible value of -1 on an empty grid is still possible. A test should check that after pausing on a scrolled grid, the restore loads pages until the last visible index is covered and returns to the first completely visible item. It should also check that the load-more trigger still fires at the boundary the comment gives.